When a game has received a paid purchase but has not yet finished it, the next login should report one unfinished item and then retry delivering it. The OneStore test already checks this. On Google Play, the count reported at login probably does not match the purchases the store still holds, so the game may be told a wrong number. We want Google Play to behave like OneStore: at login, the game gets the unfinished-item count first, then the retry start, the retried purchase and the retry end, in that order. Games rely on this to recover purchases that were paid but never granted.

At the moment, `loginPostProcessWithGlobal` checks whether `useRetryUnfinishedPurchaseOnlogin` is set. If so, it passes `Utility.getValidTransactionCountByUser()` to `onUnfinishedPurchaseItemCount` and then calls `Utility.checkUnfinishedTransaction()`. That count comes from locally tracked transactions for every store. For Google Play, the store itself is probably the authority on which purchases are still owned and unconsumed, so the local count can disagree with what is actually pending. The retry still runs, but the number the game sees at login is not reliable.

For the Google Play store only, I plan to ask the store for its owned-purchase count, which is an asynchronous call. The count report and the retry both start from that call's success callback, so the count still arrives before the retry begins. I'll move the shared part, delegate notification followed by `checkUnfinishedTransaction`, into one private method that both branches call, and leave the other stores on the local count. Calling the retry straight away and reporting the count later would break the order games expect. If the store query fails, the adapter's failure path probably does nothing, which would mean neither a count nor a retry at that login. I still need to check whether that is acceptable or needs a fallback.

In the tests, I'll move the OneStore login-retry assertions into a helper, `loginRetriesOneUnfinishedPurchase`. It clears the events, logs in as guest, waits for `onRetryUnfinishedPurchaseEnd`, and checks the exact sequence with the JSON payloads stripped: `onLogin`, `onUnfinishedPurchaseItemCount 1`, `onRetryUnfinishedPurchaseStart`, `onRetryPurchase`, `onRetryUnfinishedPurchaseEnd`. The second purchase test, which is probably the Google Play one, calls this helper after the delayed `gem_10` delivery and before `finishPurchase`. That fixes both the count of 1 and the ordering there.